The Retrofit service interface for the inspection app names its @Body parameters inconsistently and often cryptically: names like lgform, danf, danfmchasrge, danfmreportd, fis, hidm, picsuf and fromtag say nothing about what they hold. A few are simply misleading, such as an AllMsgMoreListRequestBody called pageBean and a RiskControlDetailsSubmitRequest called riskListForm. Anyone reading or extending the API has to decode these names. The parameter names should describe the body they carry and follow one consistent convention. Endpoints, method names and types must stay as they are, so no caller breaks.

The interface declares one Retrofit method per endpoint. Each method is annotated with @POST and a path, and most take a single @Body argument whose type is a form or request class. The paths, return types and body types are already fairly consistent. The parameter names are not. Several are fragments with no clear meaning (danfmchasrge, danfmreportd, fis, hidm, picsuf), some repeat a copy-paste leftover (lgform appears on the userlist, govuserlist and updateuser methods), and two name the wrong thing. getMsgType's AllMsgMoreListRequestBody is called pageBean, and getSubmitRiskControl's RiskControlDetailsSubmitRequest is called riskListForm, which looks like it was copied from getRiskList just above it.

Parameter names on a Retrofit interface have no runtime effect here. Retrofit builds the request from the @Body annotation and the argument's type, not from the name. Java callers pass arguments by position. So the only cost of the current names is readability, which matters because this interface is the map of the backend API that people consult when adding screens.

I am choosing names by what the argument is. Where the type is a form, the name becomes "form", or a more specific name when it clearly helps: loginForm for LoginForm, versionForm for VersionFrom, uploadForm for UploadbaseForm. Where the type is a request object, the name becomes "requestBody". That matches the name getRiskList already uses for RiskListForm. Existing names that already read well, such as inspectForm and pageBean on the PageBean methods, stay untouched. The three danger-list methods share the DangerFrom type, and the comment above them already says they differ only in path and response bean, so giving all three the same "form" name reinforces that.

There are tempting further cleanups I am deliberately leaving alone. The misspelled type names (VersionFrom, userlistFrom, DangerFrom, UpdateuserFrom) and the oddly cased method names (SavehidDendangerBean, SaveDangerreForm, getupdateUser) would ripple into other files and into every caller. Renaming them belongs in a separate, broader change. This one stays confined to this file and cannot alter behaviour. I also keep the odd double space before some method names; it is cosmetic and not worth the churn.

Edge cases are few. If any implementation of this interface exists beyond Retrofit's generated proxy, such as a hand-written fake for tests, its own parameter names are independent, so it still compiles. Kotlin callers cannot use named arguments against a Java interface, because Kotlin does not allow named arguments for Java methods, so that is not a concern. It is still worth a quick search of the project to confirm no caller relies on the old names.

No new test should be needed because behaviour does not change. The relevant check is that the project compiles and that any existing tests that build requests through this interface, for example with a mock server, still pass with identical paths and body serialization.